The status-set helpers that report whether a set touches the cal/temp, warning or status octet must keep working once the octet bit-range constants on Status become plain Int ranges. Each helper should give the same answer per member as before, and false for an empty set.

Today containsCalTemp, containsWarning and containsStatus turn each member's bit into a UInt. They then test it against CAL_TEMP_OCTET_BIT_RANGE, WARNING_OCTET_BIT_RANGE or STATUS_OCTET_BIT_RANGE on Status. Those constants are probably being redefined as Int ranges, part of the wider unsigned-type cleanup that also renames UInt8.maxValue to MAX_VALUE and passes TimeOffset a UShort. A UInt cannot be checked with `in` against an IntRange, so these helpers would stop compiling.

I convert the bit with toInt() instead of keeping the ranges unsigned. Int is the ordinary type for a bit position, and bit values are small and non-negative, so the conversion loses nothing. The rest of the file stays as it is, but other uses of these range constants still need a look for the same mismatch.

A test should check that every Status member is reported by exactly its own octet's helper. It should include the members at the first and last bit of each range, and an empty set should give false for all three helpers.